In the user hummed list, pull-to-top reload stops working once the fragment's view is destroyed and rebuilt, for example when returning to it, if the reload listener was handed over after the list existed. The listener should survive view recreation.

Today setTopReachedListener applies the listener straight to recyclerView when the list exists, and only saves it in topReachedListener when recyclerView is null. setupRecyclerView always applies the saved field. So if the listener arrives after the view is built and the view is later rebuilt, setupRecyclerView applies a stale or null field and the top-reached reload is lost. I will always save the listener and also apply it at once when the list exists. Tracking view lifecycle callbacks would also work, but it adds state for no gain.

Passing null still clears the listener both now and on rebuild, and a later call replaces an earlier one. UserHumsFragment and UserMentionsFragment have the same pattern and need the same fix, along with their comments. A test should set the listener after the view exists, recreate the view, and check that the rebuilt list still reports reaching the top.